New chat messages that arrive through live updates are cached differently from messages loaded as history. They may not be recorded among the known message IDs, and both paths can change the shared message cache at once. Both paths should keep the cache and ID set consistent.

Right now the history load prepends messages to receivedMessages and adds their IDs to allReceivedMessageIds in a doOnSuccess callback, with no locking. The live-update branch subtracts already-cached messages and drops hidden ones, as its comment says. It then calls receivedMessages.addAll directly and never touches allReceivedMessageIds. So anything that relies on that ID set probably misses live messages. The two paths likely run on different Rx threads, so unsynchronized writes to the same list can interleave, corrupt the list, or throw while the subtraction iterates it.

I will send the live branch through the existing onSuccessLoadingMessages helper instead of duplicating the bookkeeping. I still need to confirm that the helper updates both collections and locks on receivedMessages. I will also wrap the history prepend in synchronized(receivedMessages) so both writers share one lock. Note that the `- receivedMessages` read itself still runs outside that lock and may need a look. Tests should check that a live message's ID ends up in allReceivedMessageIds, that hidden messages stay out, and that concurrent history and live updates produce no duplicates or exceptions.